Every network response handled by RequestListener builds a brand-new Gson instance before parsing. That repeats Gson's setup and reflective adapter work on every call, which is wasted effort on a hot path. Responses should parse exactly as they do now (same date format, same fallbacks) without that per-response cost.

Right now convertToType creates a Gson through GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" date format on every invocation. It then parses the response into T. If that yields null, it tries "{}". If that also fails, it falls back to a bare Any before calling onResponse. Gson caches its reflective type adapters per instance, so a fresh instance throws that cache away each time. Every response pays the full reflection cost again.

I'll hold a single Gson in a private companion object, configured with the same date format. Gson is thread-safe once built, so sharing one instance across listeners and threads is fine. The companion is preferable to a per-listener field because listeners are probably short-lived, one per request. A field would still rebuild the cache per request. The parsing logic and fallbacks stay untouched. A test should confirm dates in that format still parse, and that a null parse still goes through the "{}" fallback.